Long-pressing a post and choosing Share or "add NG keyword" does nothing visible on the notification screen or on the preview screen. The dialog never opens there, even though the same menu works elsewhere. Bookmarking from the context menu is also inconsistent. Every screen reports the same generic origin, which does not match what each screen's view model expects, and some view models take no origin at all. The wanted outcome: on every screen, the context menu's share and NG-keyword dialogs appear, and bookmark toggles go through each screen's view model with that screen's own origin, so the logs stay consistent.

Today PostContextMenuAction dispatches on the view model type and handles the chosen ContextMenuItem for each one. For the bookmark items, every branch passes BookmarkButtonPlace.CONTEXT_MENU to toggleBookmark, or to toggleCacheBookmark for the view model that toggles by whole Post, and then shows a toast. For SHARE and NG_KEYWORD, the NotificationViewModel and PreviewViewModel branches copy a new ContextMenuInfo into `uiState`. Each branch goes through `vm?.`, so with a null view model the toast still shows and nothing else happens.

The dialog problem is a mismatch in which state flow is written versus which one the screen reads. The notification screen's composable collects its parts state from `viewModel.mActivityState`. The closing action for that screen also resets `contextMenuInfo` on `mActivityState`, for ids 0 and 2. So writing the open request into `uiState` lands somewhere the screen never observes. The preview screen is probably in the same position with `additionalPartsState`, which is what its parts state is read from; I still need to confirm that against the preview composable. The fix is to write SHARE and NG_KEYWORD into `mActivityState` for notifications and into `additionalPartsState` for preview. That way opening and closing go through the same flow, and the dialog can actually be dismissed.

For the bookmark calls, a single CONTEXT_MENU place does not fit the view models as they are. The first branch's view model and the ForYou branch's toggleCacheBookmark take only the uid or the Post, so I drop the argument there; I'll check their signatures. The others get the place their own screen already uses: UNKNOWN for history, NOTIFICATION_VIEW_LINEAR for notifications, PREVIEW, RANKING, and SKIM for both SkimAllViewModel and SkimViewModel. I could add a context-menu-specific place per screen instead. But the menu is just another entry point to the same toggle, and reusing the screen's place keeps attribution consistent with that screen's inline button. It also avoids inventing values the log schema may not know.

I keep the toast text as it is: it follows the chosen item, BOOKMARK_ON or BOOKMARK_OFF, not the post's current state, and it shows even when the view model is null. The null-view-model path stays a no-op for the dialogs because of `vm?.let`. DELETE_HISTORY stays a no-op for notification and preview.

Other code has to move in step. The notification screen has to switch to reading `mActivityState`, and its closing action has to reset that flow. SkimSection is being widened to take a general ViewModel plus a SkimMarker, so the preview screen can reuse the same list and dialog frame. The history, ranking and skim branches still write to their own states, and I'm leaving those alone, because I don't know of a problem there.

A test should pin down four things. Choosing SHARE on a NotificationViewModel sets `mActivityState.value.contextMenuInfo.showShareDialog` to the content, and NG_KEYWORD sets `showNgKeywordDialog`. The same holds for PreviewViewModel via `additionalPartsState`. Each bookmark item calls the toggle with the expected place for its view model: none, UNKNOWN, NOTIFICATION_VIEW_LINEAR, PREVIEW, RANKING or SKIM. And a null view model yields only the toast, with no exception.